When a course is paid for through WeChat, the result of the payment never reaches the course screens. After a successful WeChat payment the gym page still offers the class for sale, as if nothing had been bought. After a cancelled payment the payment sheet stays open and the user is not told that it failed. Both outcomes should behave like Alipay does. On success, the bought class should be treated as purchased, so a second tap shows "您已购买过该课程". On cancellation the sheet should close and a "支付失败" toast should appear.

Today the course buy test only follows Alipay's answer all the way to the end. For WeChat, the cancel test checks that the payment intent goes to WXPayEntryActivity with wxapi_err_code -2. It then closes the sheet itself with sheet.dismiss(), which hides the fact that nothing in the app reacts when that activity starts. The buy screen probably closes its sheet and reports the result only in the Alipay path. WXPayEntryActivity probably does not pass its result back to whatever opened the payment. So a finished WeChat payment is never confirmed with the backend, and the course never becomes "already bought".

I want WXPayEntryActivity's result to reach the open buy screen the same way the Alipay callback does. On err code 0 it should trigger the receiveAppPayNotify call on appCurriculumOrder and close the progress dialog. On -2 it should close the sheet and toast "支付失败". The test harness needs a way to pick the err code WeChat reports, so WXAPIFactory gets a test setter. tearDown puts it back to -2, matching PayTask.setTestResult("6001"), so the cancel path stays the default for other tests. I would rather not have each screen poll after returning from WeChat, because the answer arrives as an activity start, not as a return to the screen.

Two tests should pin this down. In the gym flow, after the first class is bought through Alipay, tap the next class. Set the err code to 0, clear server.answered, pay with "weChat" and start the captured intent. Then wait until the dialog is gone and the notify path has been answered. A second tap must then return no payment and show "您已购买过该课程". In the cancel test, start the -2 intent instead of dismissing the sheet by hand. Assert that the sheet is no longer showing and that the toast reads "支付失败". Buying again must still open a payment, so a cancel cannot leave the course marked as bought.